The notice dialog on the home screen sometimes shows the announcement body garbled or cut short. Non-ASCII text such as Chinese, and characters like '#' or '%', should appear exactly as written, so users can read the whole announcement.

In the notice binding, the branch for wv_content hands nBean.getContent() to WebView.loadData with "text/html" and "UTF-8". As the comment says, that content is an HTML string, not a URL. However, loadData builds a data URL from that string, so '#', '%' and '?' can end the body early or be read as escapes. Non-ASCII text does not always arrive as UTF-8 either. I will use loadDataWithBaseURL with a null base URL and a null history URL instead. That call treats the string as literal content in the declared encoding. The other option is to Base64-encode the body myself and pass "base64" to loadData, but that is more work for no gain.

A null base URL means relative links and images have no origin to resolve against. That is probably no worse than the data URL, but it is worth checking against real notices. The odd state string set after the call stays as it is. HomeTest reads the shadow WebView's getLastLoadData, which will no longer be filled. It has to read getLastLoadDataWithBaseURL and still check that the body contains "长街烟火".